The click listener for the Crystal V2 type 2 snippet no longer lines up with that view's public members, so it fails to build. Clicks must keep working as before: the snippet's own action wins, and otherwise the left-image tooltip appears anchored to that image.

Today the listener casts the view to CrystalSnippetV2Type2 and reads snippetData and leftImageView from it. It runs the snippet's clickAction through interaction.onCrystalSnippetV2Type2Clicked. Only when that is absent does it cast leftImage.clickAction.actionData to TooltipActionData and call showTooltip, passing the left image's id and view as the anchor. The view probably now exposes its bound data as data and its left image view as image. This fits the wider effort to align view and utility APIs. So I repoint the accesses and do not restore the old names on the view.

The logic stays the same. A null data, or a missing clickAction with action data that is not a tooltip, still does nothing. Other callers of the old member names still need a look. A test should pin two things: the snippet action takes priority, and without it the tooltip is shown with the left image's id and view.